The address collector on the main screen still takes a raw, untyped router. The navigation library's Router is now generic over the screen type, so this class no longer fits its callers. It should accept a router of compose screens, matching the other main-screen collectors and jobs, and the module should build again.

MainScreenAddressCollector gets its router from its constructor as plain `Router` from zenvaza. It turns every AddressAction into exactly one navigation step, and the `when` over AddressAction is exhaustive. The router is now parameterised. The collectors, jobs, and the tab Provider around this class are moving to `Router<Screen>`, with Screen from navigation.compose. MainScreenAddressCollectorJob and MainScreenAddressRepeatJob already hand this class a `Router<Screen>`. The parameter type here has to match theirs.

I'll change the constructor parameter to `Router<Screen>` and add the `navigation.compose.Screen` import. I won't use a star projection or a wider bound. The collector pushes screens, such as the checkout screens and ChangeRegionBottomSheetScreen, and that only type-checks with a concrete Screen argument. The `when` body should stay as it is, but I still need to check that each pushed value is a Screen. Nothing should change at runtime. A test only needs to construct the collector with a `Router<Screen>` and check that each AddressAction leads to one push.